In the lambda bodies of UnlockItemContent, local variable names say the wrong thing about what they hold. In case 1, the two state values read for the listening flag and for the pairings list are called onUnlockSucceeded and updateAvailableAction. In the default case, the coroutine scope is called devices, and the snackbar host state is called items. The same comment also speaks of "devices" and "the item holder". A reader can't tell what the lock button's action actually captures. The names and comments should describe the real roles: listening, pairings, scope and snackbar. This should match the naming used in the related pairing UI classes.

In case 1, the code casts this.state to p0.u0_2 and this.content to s2_2. It reads a Boolean from the first value and a List of pairings from the second, then searches that list for a pairing that has a relay. The names onUnlockSucceeded and updateAvailableAction suggest callbacks, but these are observable values. Calling them listening and pairings matches how they are used. In the default case, this.content is an m7.x_2 and this.state is an h2_2. Both are passed into TaskRunner mode 1 along with the MainActivity. The other pairing classes treat m7.x_2 as a coroutine scope and h2_2 as the snackbar host. Naming them devices and items here is therefore misleading, and the comment inherits the same error.

I am keeping the fix local: only the local names and the comment change. The fields this.owner, this.state and this.content are shared by several cases with different meanings. Renaming the fields to fit one case would mislead the other cases, so they stay generic. Behaviour must not change. The remember key is still composer.h on the scope and the context, and the snackbar is not compared. So a change to only the snackbar keeps the cached action. The comment now states that correctly. The TaskRunner argument order stays scope, snackbar, context, 1, and the ThemeButton call is untouched.

Other files get the same treatment: navController, dialogState and similar names become snackbar, scope, store and pendingRemove in the chooser, dialog and scanner classes. I still need to check that TaskRunner's own parameter names agree. A test adds little for a pure rename. At most, a compose test can confirm that "Lock all my PCs" still fires the action, and that case 1 still computes hasRelay from the pairings list.